On the experience-card detail screen, pulling to refresh when the detail request fails leaves the refresh spinner running indefinitely, so the page looks stuck and the user cannot tell that loading failed. A failed refresh should still end the refresh state, exactly as a successful one does, so the screen settles and the user can try again.

Right now CardDetailPresenter has an onError callback for the card detail request with an empty body. Nothing reaches the view when the request fails, so CardDetailActivity never calls finishRefresh on mRefreshLayout, and the SmartRefreshLayout stays in its refreshing state. I could have the presenter reach into the activity's layout or reuse onData with null. But the CardDetailView contract already says onData may receive null, probably meaning "no card" rather than "request failed", and overloading it would blur that. So I'll add a separate onErrorData to CardDetailView, call it from onError, and have the activity finish the refresh there. I'll also update the interface doc to mention the new error signal. Any other class that implements CardDetailView would then have to implement the new method; that still needs a check.

For the test in OrdersTest, I open CardDetailActivity with id "404" from CardTicketActivity, idle, and trigger autoRefresh. I wait until the fake backend has seen two requests starting with "exp/card/404", meaning the initial load plus the refresh. Then I idle a little and assert that the layout is no longer refreshing. That pins down that a failure ends the refresh.